The vault statistics screen gives a count of products per category, but that breakdown does not reliably name each entry by the category's own title from the catalog. For example, a gold ring stored under the 18k melted-gold asset type should appear under "طلا". Store owners need readable category names, and the behaviour should be covered by a test.

The vault statistics job test builds a party, records a purchase invoice of 18k melted gold, and checks purchase count, purchase total and sales count. It never saves a product, so `stats.products` is never exercised. I am adding one product, a ring under asset type `at_gold18` with a 750 standard and a percent wage. Saving it goes through `products.saveProduct(...).getOrThrow()`, so a rejected input fails loudly instead of quietly leaving the list empty. Then I assert that the names in `stats.products` are exactly `["طلا"]`.

That single expectation pins down several things. The entry is keyed by category rather than by asset type, so it is not `at_gold18`. It is not the product's own title, "انگشتر". There is exactly one entry, so empty categories do not show up. Wherever the statistics are built for `VaultStatsViewModel`, probably in the products repository, the asset type has to be resolved to its category in the price list. It still needs checking how an asset type with no matching category is handled. Several asset types in one category should merge into one entry.